In level 7 the middle picture can still be tapped into a swing while its frame is in the middle of breaking, because taps are only refused once the frame is fully broken. The picture should stop reacting as soon as the frame starts to break, so the swing cannot overlap the break animation.

PicTouchLogic checks the three pictures independently. For the mid picture it currently starts a swing when IsBrokenRahmen is false, IsShakeMidPic is false and the touch falls inside MidPictureTouchRect. It then sets IsShakeMidPic, gives MidPicAngleSpeed the value C.AvAngle and plays the click sound. IsBrokenRahmen probably only becomes true once the break finishes. That leaves a window while the frame is breaking in which a tap still starts a swing, probably on top of the break animation.

The smallest fix is to guard on IsBrokeningRahmen, the flag for a break in progress, and to update the doc comment to match. I need to confirm that IsBrokeningRahmen stays true after the break completes. If it is cleared at that point, a fully broken frame would accept swings again, and I would have to check both flags. The other two pictures are not affected. A test should trigger the break, tap the mid picture during it and after it, and assert that IsShakeMidPic stays false both times.